The table-listing operation in AdoGetTables uses local names that mislead readers. The result list is called `ctables`, and the close-time exception is called `ignored` even though it gets rethrown. Worst, the value read from "includinghidden" is called `filterOnHidden`, which suggests it hides rows rather than includes them. Rename these so the code says what it does, with no change in behaviour.

Today the operation opens an AdoConnection, converts "sysresults" and "includinghidden" through TypeConverter.toBoolean, and calls listObjects for SchemaType.ST_TABLE. The result is stored in `ctables`. The second flag lives in `filterOnHidden`, and the comment above it says the same. That reads as the opposite of what the request parameter asks for. I rename the variable and the comment's wording to `includeHidden` so they follow "includinghidden". I have not confirmed what listObjects names its fourth parameter, so that still needs a look to keep the comment honest.

In the finally block, the close exception is named `ignored`, yet it becomes a DataItemException whenever the list is non-null. So `closeError` is the truthful name. `ctables` becomes `tables` everywhere it appears: the declaration, the assignment, the check in the close handler, the null guard, and the iterator loop that adds each DataItem to the output and calls request.nextItem. This stays a pure rename and not a restructure. The control flow stays identical: a null list still adds nothing, and a close failure still propagates only when results were obtained.

A test should pin down that both flags still reach listObjects in the same positions. It should also check that each returned item lands in the output once, and that a close failure after a successful listing still raises DataItemException.